Opening the saved CV list from the main panel is buried in confusing code. Both routes, the ad listener callback and the fallback used when no interstitial is ready, wrap the launch in needless temporaries and stray brace blocks. The code should read plainly and behave exactly as now.

In InfoMain_panelActivity, the listener's a() callback declares a null Intent named mainIntent. Then, inside a bare brace block with misleading indentation, it assigns a new Intent for HistoryListActivity and starts it through InfoMain_panelActivity.this. The else branch beside interstitialAd.f() has the same pattern. Its bare block also holds the interstitialAd.b(new e_2.a_2().a()) request, so a later tap on Saved may show an ad. These anonymous blocks do not change scope in any useful way. They only make it look as though the launch is conditional.

I'll collapse each case into a single startActivity(new Intent(..., HistoryListActivity.class)). Inside the anonymous listener, the unqualified startActivity still resolves to the enclosing activity, because the listener probably declares no method of that name. That is worth a look. The reload request stays in the else branch, after the launch, with its comment kept. A test should check that both paths still open HistoryListActivity and that the fallback still asks for a new ad. The similar cleanups in EducationFragment, HobbyFragment and ProjectsFragment go alongside.